The Robolectric test classes each carry their own private copies of the same small helpers: one reads a view's text, one builds the intent that opens an item pager at a given mode and position. These copies keep drifting apart. The helpers should live in one place that every test class can share.

AnatomyTest has its own private text(Activity, int) and pages(type, mode, position). QuizTest has a text(MediQuiz, int). AdsTest has a pages(int, int) with AnatoActivity hard-wired into it. All three extend AppCase, which already holds shared helpers like visibility(activity, id). So the natural home is a pair of package-visible static helpers on AppCase. I keep the more general forms: text takes any Activity, and pages takes the activity class. That way AnatomyTest's calls keep working unchanged. AdsTest's calls have to pass AnatoActivity.class explicitly, and each subclass drops its private copy.

AppCase also has a shown(View) helper. I drop it, which removes AppCase's need to import View, and add a TextView import for the cast in text. I still need to search the tests for callers of shown before removing it. QuizTest also loses its now-unused TextView import. The extra keys "current_mode" and "anato_position" must stay exactly as they are, since the activities read them. The existing tests need to behave identically afterwards.